This runnable calls helpers with unclear names: a null check through bb.h_2.f, a static MultiInstanceInvalidationClient.a, and a user storage holder typed as pa.c_2. Nobody can tell from the code what these do. I want the runnable to call clearly named Kotlin and project APIs and keep its current behaviour, so it can be read and maintained.

The runnable switches on its case value. Case 0 passes the MultiInstanceInvalidationClient to the static a, which I take to run its setup. The default case checks the LinkedHashMap snapshot for null through h_2.f under the name "$snapshot" and reads SPUtils.userMmkvHolder into a local. It then writes the map as one JSON string under "user_watch_video_time_map" with false as the last argument. The helper names say nothing, and the same h_2.f null checks appear in other files that are being moved to Intrinsics as well.

I will use Intrinsics.checkNotNullParameter for the null check, so the exception and the "$snapshot" name stay the same. Case 0 will call the client's getSetUpRunnable().run(). I still need to confirm that the static a did exactly this and nothing more. The holder will come from SPUtils.INSTANCE.getMmkv(false), typed as storage.MmkvHolder. I need to check that this returns the same user holder as the old field. The local is never used, though, and the write itself is unchanged. Tests should cover three things: case 0 triggers setup, a null snapshot still throws, and the default case stores the same JSON under that key.